The order payment screen goes through a dialog helper and a bus that other screens no longer use in the same way. The dialog singleton is reached through inconsistent accessors across fragments. On leaving, the screen sends an unclear call with a bare value, so nothing says it means "reload the order list". The payment dialogs and the reload notice on exit should use the same dialog access and standard event bus as the rest of the app.

Right now OrderPayFragment reaches the dialog helper through DialogUtils.instance!!, while OrderFragment uses DialogUtils.holder.getInstance()!!. I'm moving both onto a single DialogUtils.getInstance()!!. The helper calls and their arguments stay the same: the list dialog with the weixin and alipay options, the "booking succeeded" warning that starts the countdown, and the timeout warning that finishes the activity. So the timer branch on countdownMillis > 0 keeps its current behaviour. The bigger problem is onDestroy. It calls n6.c.b().e(v2.b()). Those names are unclear, and what they do has to be guessed from context. It most likely posts a "show orders" signal.

The home module files are also moving from bus.EventBus to org.greenrobot.eventbus.EventBus, so I'm switching to EventBus.getDefault().post(...). The payload becomes a named class, v2.ShowOrderEvent, not a bare v2.b() instance. That keeps the event type readable and matches the new CityChangedEvent. I'll fully qualify the EventBus call so I don't have to touch imports here. I still need to check that the subscriber for the order list listens for ShowOrderEvent, since a type mismatch would fail silently. A test should pin down that destroying the fragment posts exactly one ShowOrderEvent to the default bus.